The replica records list is stuck inside its own file. It can't be reused by the new replica creation screen code that lives elsewhere in the package. Each card's refresh action should also go through the shared refresh helper, so refreshing a record keeps the list and the in-progress markers up to date in the same way everywhere.

Right now `ReplicaRecordsListContent` is a private class. It holds the loading flag, the error message and the record list as `MutableState`s and renders the list. When a card's refresh is tapped, it trims the record id, skips blank ids, and launches `refreshRecordCompletion` in the supplied scope. That call gets the context, the refresh-failed text, the shared refreshing-id set and the record list. A new replica screen file elsewhere in the package probably needs this content holder. Private visibility blocks that, so I'm widening it to internal. That keeps it within the module and doesn't make it public.

For the refresh, I'm switching the call to `refreshReplicaRecordAndUpdate`, which takes the same arguments in the same order. I need to confirm that helper exists, or add it elsewhere, with a matching signature. The nearby comment has to name it too. A test should check that a blank id does nothing. It should also check that a valid id ends up in the refreshing set while the refresh runs and that the matching record in the list gets updated.